The callbacks that load the stored Boolean and decide whether to show DefaultsDialogFragment are written against an interface and helpers with unclear short names like aa, ak, a(), g(), i() and loader.c. It is hard to tell which loader callback each method is, or what each fragment call does. The neighbouring situation and backup callbacks are moving to the standard support-library loader and fragment APIs, and this class should match them. It should keep the same behaviour: load id 1, show the dialog for the given situation only when the value is false and neither the EULA nor the defaults dialog is already present.

Today SituationStateCallbacks implements aa and has three methods all named a. One builds a PreferenceValueLoader for id 1 using this.fragment.g() for the context. One handles reset by switching on loader.c. The third casts the result to Boolean and, when it is false, asks this.fragment.i() twice by tag for EulaDialogFragment and DefaultsDialogFragment. If neither is there, it adds DefaultsDialogFragment.newInstance(situationId) under its class name and calls c() on the result. The logic is sound. The trouble is that nothing says which callback is which, and SituationCursorCallbacks, SituationStatusCallbacks and BackupMenuFragment are moving to the support-library names. Since SituationCursorCallbacks creates this class and passes it to the loader manager, the types have to line up.

I'll implement LoaderManager.LoaderCallbacks<Object> and name the methods onCreateLoader, onLoaderReset and onLoadFinished. I keep the type parameter as Object rather than Boolean because PreferenceValueLoader probably produces Object, which would clash with a Boolean callback. The existing cast in onLoadFinished stays. The fragment calls become getActivity(), getFragmentManager(), findFragmentByTag and beginTransaction().add(...). The id comes from loader.getId().

The one real decision is the commit. This callback can run after the activity has saved its state, and a plain commit() would then throw. So I use commitAllowingStateLoss(). The cost is that the dialog may be lost across a state save, and the next load brings it back anyway. I will also check that onLoadFinished only runs while the fragment is attached, since getActivity() and getFragmentManager() can return null once it is detached. Unboxing state could fail if the loader ever returns null. The default is Boolean.FALSE, so that is probably not reachable, but it deserves a look.

A test should pin down several things. Id 1 creates the preference loader, and any other id takes the default branch. A false value shows exactly one DefaultsDialogFragment tagged with its class name, built for the given situation id. A true value shows nothing. An existing EULA or defaults dialog stops a second one. Reset stays a no-op for id 1.